Several UI tests repeat the same steps to get to a deal's detail screen: log in as the client, wait for the "#code" card on home, then tap it. The same goes for pricing and bidding through the stub's HTTP API. The copies should collapse into shared test helpers, so each test states only what it checks and a change to the home screen is fixed in one place.

In PaymentTest, aTripPaymentUsesTheTripEndpoints logs in as CLIENT and looks up the trip's code in stub.market. It then awaits "#code" and taps it before reaching "Pagar con Pago Móvil". TripTest and OffersTest do the same three steps. They also build raw JSON for trip creation, pricing and auction bids. The problem is plain duplication of test steps.

I'm adding an openCard(phone, code) compose helper next to logIn and awaitText. It logs in, waits for the "#code" card and taps it. Each call site then shrinks to one line. In this file logIn becomes unused, so its import is swapped for openCard. In the test-steps file, bid gets pulled out of assign, and price and assign take a deals segment so trips can reuse them. TripTest also gets a pricedTrip on Backend. The tests exercise the helpers directly. They should still open the right card and reach the same screens as before.